Several of our Robolectric job tests need to act as a second user against the stub server's REST API: log in, then read history, post a red packet, create or kick from a group, or read users.info. Each test class does this with its own private helper, and the copies have drifted. One takes an optional form body, another only JSON, and one hardcodes a login. I want one shared way for tests to act as another member of the rooms. It should handle GETs, JSON POSTs and the form POSTs the red-packet endpoints need, so new tests stop copying login code.

In this chat room test class, a private `history(user, password, path, form)` function builds a fresh `OkHttpClient` on every call. It logs in with a JSON body, pulls `authToken` and `userId` out of the response's `data` object, and then sends the target request with `X-Auth-Token` and `X-User-Id` headers. If a `FormBody` is passed, it becomes a POST. The name is misleading: the same function sends the red packet through `redpacket.send` with a form. Elsewhere, `AppJobsTest` and `ChatListJobsTest` each have a private `Member` class that does JSON-only calls. `ChatRoomsPresenterTest` has a local `call` closure with a mutable `auth`. `MeJobsTest` has a `presenceOnTheServer` helper that hardcodes lina's credentials in a raw JSON string.

These are all the same thing: a second user talking to the stub server by hand. The copies exist only because each test was written alone. The `Member` shape in `AppJobsTest` and `ChatListJobsTest` is the best starting point. It logs in once in the constructor, keeps the auth data, and exposes `call(path, body: JSONObject?)`, which sends a GET when there is no body and a JSON POST when there is one. I plan to move it into its own internal class in the `chat.rocket.android.app` test package, since the other test packages can import it from there. The one thing it lacks is form POSTs, which `redpacket.send` needs. I'll add a separate `post(path, form: FormBody)` and have both methods go through one private `send(path, RequestBody?)`. I prefer that to loosening `call` into an "anything" body parameter, because a caller then chooses JSON or form by the method's name.

One trap is initialization order. `data` is set by calling `call("login", …)` during construction, before `data` has a value. `send` must therefore skip the auth headers when the path is `"login"`, which the existing classes already do, and I'll keep that check. `ChatRoomsPresenterTest`'s closure parsed each response into a `JSONObject`, while `Member` returns a string. The group-creation call site will wrap the result in `JSONObject(...)` itself, and `groups.kicks` can ignore the result. Behaviour in this class does not change: a `Member` is now built inside the `AppStart.await` lambda for the upload check, so each poll logs in again, just as `history` did. It is no worse than before.

Once this is done, this class no longer needs its `OkHttpClient`, `Request` and `JSONObject` imports, but it keeps `FormBody` for the red packet. The other four classes lose their private helpers and okhttp imports. `MeJobsTest` also drops `JSONObject`. `ChatRoomsPresenterTest` keeps `JSONObject` because it still builds request bodies with it.

No new test is needed. The existing tests already cover each path: forwarding checks `groups.history`, upload checks `channels.history`, the red-packet test covers the form POST, and the group-kick and presence tests cover JSON POSTs and GETs. All of them should pass unchanged once they use the shared helper.